When triggers are loaded, Organisation decides where to place each one on its unit by comparing its order against string literals typed inline: "Pin 1", "Pin 2", "Tel 1", "Tel 2" and "Tel 3". Remote creates triggers with a "Remote" literal in the same way. If one copy of such a string drifts from the others, triggers silently end up in the wrong slot. These trigger order values should be defined once and shared, so placement stays consistent.

Today, while loading, Organisation sets the unit on each trigger and then checks getTrigger_order() against inline strings. "Pin 1" and "Pin 2" lead to setPinTrigger with index 1 or 2. "Tel 1" to "Tel 3" lead to setTelephoneTrigger with index 1 to 3. Anything else falls into the else branch. Per the comment, a pin trigger whose order is not recognised is still marked LOADED but is not placed on the unit. A typo in one literal would not be caught at compile time and would push a valid trigger down that fallback path. So I want the order names to live as constants on Trigger, next to the type it describes.

I'll add PIN1_ORDER, PIN2_ORDER and TEL1_ORDER to TEL3_ORDER on Trigger, plus REMOTE_TYPE_OF for Remote's constructor call. Their values must match the current strings exactly, because stored data is probably compared against them. I'll keep the equals calls on getTrigger_order() as they are, so the null behaviour is unchanged. A test should load triggers with each order string and check that each lands in the expected pin or telephone slot. It should also check that an unknown order still goes down the else branch.